The result receiver for camera and album operations offers a method named addListener, which suggests several listeners can be registered. It actually keeps only one and replaces any earlier listener, and a doc comment has to explain that. Anyone reading a call site is misled. The API should name the single-listener behavior plainly so the comment is no longer needed and callers in the plugin read correctly.

Today SystemCameraActivity.OperationResultReceiver has one field, listener, and addListener just assigns to it. A Javadoc note says only one listener is held and that addListener replaces any previous one. Because the name contradicts the behavior, the comment exists only to warn about that. A rename to setListener makes the name match the assignment, so the comment can go. I prefer this to turning the field into a list of listeners. Every caller in ImageManPlugin creates a fresh receiver, registers exactly one anonymous OperationResultListener, and unregisters the receiver in the callback, so multi-listener support would add complexity nobody uses.

The behavior does not change. The receiver still holds exactly one listener, set by simple assignment. The three call sites in ImageManPlugin all switch from addListener to setListener: the take-photo path that handles onTakePhotoResult, the album path that handles onAlbumResult, and the album-all path that handles onAlbumAll. Their bodies stay as they are. The method is public, so I still need to search the project, including any example app, for other callers of addListener that would otherwise stop compiling. A test could pin down that calling setListener twice leaves only the second listener receiving a broadcast, which documents the replace semantics in code rather than in a comment.